When a user changes their password in settings, only the settings preferences file gets the new hash. The signed-in account store still holds the old one. After the change, the stored account should carry the new password so later logins and account reads stay consistent.

Right now the change-password screen sends its request with `client.execute(request.getUrl(), true)` followed by `client.execute(request)`. On success it writes `AppPreferences.sha256Hex(pendingPassword)` under "PASSWORD" in the settings editor and commits. `UserPrefs` keeps the account in its own preferences file and in memory. `loadAll` reads "PASSWORD" from that file, and each save is meant to write both places. So after a password change, `UserPrefs` still reports the old hash until something overwrites it. That is the mismatch to fix.

I'll keep the existing settings write and also call `UserPrefs.getInstance().savePassword(this, hash)` with the same sha256 value. That way both stores agree, and any code still reading the old key keeps working. The other settings screens now use `client.setUrl(...)` and `client.send(...)`, so I'm moving this call to that pair too. A test should change the password with a mocked success response and then assert that both the settings "PASSWORD" value and `UserPrefs`'s in-memory and on-disk password equal the new hash. `savePassword` itself probably still needs a check that it writes both places.